The web view code is hard to follow. The JS bridge is hooked up through a method whose name, `c`, says nothing. The agent's `processWebRequest` is described as handling page messages, when it actually rewrites each address before loading. Bridges also cannot learn when a page finishes loading, because the web view does not keep track of them. The names should say what they do, and bridges need to hear about finished page loads.

Right now `addJsBridge` registers the object under the name "android", then calls `jsObject.c(this)` and forgets the object. `rewriteUrl` passes every address through `agent.processWebRequest` when an agent is set. Otherwise it falls back to turning https into http. The interface comment for `WebViewAgent` talks about message strings and responses, which does not match this use. So I am renaming the hook on `JsObject` to `attach` and the agent method to `handleUrl(url)`, and fixing the comment. The script-running call on the web view also gets a clearer name, `evaluateJs`, so callers such as the medicine-search callback class need updating. Every other implementer and caller of these needs a look.

For page-load notice, I keep a final list of added bridges in the view and expose it through `getJsBridges`. `MyWebViewClient` can then walk that list when a page finishes. This is probably simpler than giving each bridge its own listener registration. Each `addJsBridge` call appends to the list, so adding the same bridge twice lists it twice. A test should check that added bridges appear in order. It should also check that an agent's result is what gets loaded, and that https still falls back to http without an agent.